Several screens, including the flexible-hours attendance reminder screen, the enterprise settings menu and the customer map picker, refer to their layouts, view ids, strings and drawables through the `AppResources` holder (`IdRes2`, `LayoutRes2`, `StringRes2`, `DrawableRes2`) rather than the project's generated `R` class. That is a second naming scheme for the same resources, and it can drift from what the build generates. These screens should refer to resources the standard way, through `R`. Every screen must still inflate the same layouts, bind the same views, route clicks the same way and show the same text.

Right now `AttendanceRemind4FlexActivity` takes every resource reference from `com.talnodex.mgm.AppResources`. The `@BindView` fields, the `@OnClick` and `@OnCheckedChanged` annotations, `setContentView`, the id comparisons inside `onClick`, and each `StringResolver.getString` call for toasts and labels all go through `IdRes2`, `LayoutRes2` or `StringRes2`. The hand-written binding class, `EntSettingActivity` and `CustomerMapActivity` work the same way. `CustomerMapActivity` even imports the nested holders directly. The result is two names for every resource, and anyone reading the code has to trust that the holder's values match what the build generates for `R`.

The fix is to point every reference at `R` itself: `R.id`, `R.layout`, `R.string` and `R.drawable`. Each file then needs only the single `com.talnodex.mgm.R` import. I'm not adding another wrapper or a lookup layer. The aim is to remove the extra indirection, not move it somewhere else. One limit matters. ButterKnife annotations need compile-time constants, so this works only where `R` fields are final. Since the switch builds on `R`, these classes must sit in a module whose `R` meets that requirement. Confirming that is part of checking the build. If any of them lives in a library module, that spot probably needs separate handling.

The binding class has to change together with the activity. It calls `Utils.findRequiredView` and `castView` with the same ids the annotations use, and the ids in both places must match. `findRequiredView` throws when an id is missing from the layout, so any mismatch shows up as soon as the screen opens. `onClick` compares `view.getId()` through an if/else chain, which needs no constants, so moving it to `R.id` changes nothing about how clicks are routed. `CustomerMapActivity` passes `R.string` values straight to `setText`. That picks the same resource-id overload as before, as long as the `R` values are the same ints the holder exposed, and that is exactly the equivalence I'm counting on.

I'm leaving behaviour alone. The reminder logic stays as it is: the check-in, check-out and repeat-interval validation, the unusual `instanceof Toast` branching around `show()`, and the rule that saves the config when leaving through `top_left_text`. Only the way each resource is named changes. Those toast branches deserve a look of their own some other time. Mixing them into a rename would make the work harder to review.

There are more users of `AppResources` than these files, so I'll search the whole project for `AppResources.` and for imports of its nested classes, and convert the rest the same way. Once nothing references the holder, it may be possible to delete it. Whether something else generates it or depends on it still needs checking before I remove it.

For verification, compiling is the first gate, because any name the holder had but `R` lacks fails at build time. Beyond that, a test should open the flex reminder activity and confirm that every required view binds without the missing-view exception. It should check that tapping `check_in_remind`, `check_out_remind` and `repeat_remind` opens their dialogs only when reminders are enabled, and that the labels show the same strings as before, such as `buchongfutixing` when repeat is off and the assembled `tixingshijianjiange` interval text when it is on. For the enterprise settings screen, a check that the menu groups still carry the expected title, subtitle and icon resources would cover its drawable references.